Today a driver can leave the app for any length of time. When they come back, they are still signed in, even though the server sets an inactivity timeout for the account through the UPTA flag. The app should honour that limit. A driver who stays away from the app's screens longer than the server allows should be logged out for inactivity. Like a driver who logs out on purpose, their saved sign-in details should be cleared, so the next sign-in asks for them again. This matters because a device left unattended should not stay signed in.

At the moment nothing in the application class tracks how long the driver has been away from the app's screens. When onCreate finishes setting up, the only lifecycle work it does is add the location listener. The UPTA flag itself reaches the app only if the account flags are actually fetched. MainActivity will request DriverState, and DriverStateRequest will copy each returned flag that StateFlag names into StateFlag for the rest of the process. I still need to check how the monitor reads UPTA and what it does while the flag is unset.

I'll add a SessionTimeoutMonitor to DriverApplication, built in onCreate next to the location listener. I'll register it through activity lifecycle callbacks: a pause marks the driver active at that moment, and a resume calls checkTimeout with SystemClock.elapsedRealtime(). I prefer this to hooking BaseActivity because it covers every activity, including ones that don't extend it. Using elapsedRealtime keeps the measure safe from wall-clock changes. When the monitor decides the absence was too long, it calls back through a new ApplicationHolder interface, onSessionTimeout(Context). The application then calls LogoutHolder.logout with a null activity and Reason.Inactivity. Before that, it calls updateLastActive, so a second resume straight after doesn't fire the logout again.

LogoutHolder needs to treat Inactivity the same as ByUser and clear the login code and user ID. AppContext.isUserActive reports whether an order is active, presumably so the monitor can skip the timeout while the driver is working on an order; I should confirm the monitor actually uses it. Tests should cover four cases: a resume within the limit does nothing, a resume past the limit logs out exactly once, an active order suppresses the timeout, and an Inactivity logout clears the stored credentials.